The presence model and other request and response classes carry field annotations from an unclear `e8.c_2` type instead of Gson's real serialized-name annotation. If Gson does not recognise that annotation, it falls back to the Java field names. The Xbox JSON keys, such as "IsBroadcasting" and "GameplayType", would then not map to the fields, and parsing and serializing presence data would quietly fail. The fields should be annotated so that Gson honours the documented keys.

Right now `PresenceDetails` marks each field with `@c_2("...")`, imported from `e8`. The JSON key strings are correct. For example, "GameplayType" has a lowercase p while the field is `gamePlayType`, and "TitleId" stays a String. But the whole mapping depends on Gson treating `c_2` as its serialized-name annotation. It is unclear what `e8.c_2` is, and Gson probably only looks for `com.google.gson.annotations.SerializedName`. Without that, every PascalCase key would miss its camelCase field. I'll import `SerializedName` and use it on every field, keeping each key string exactly as it is. I also need to update the class comment and the gamePlayType comment, which refer to the annotation by name. I considered renaming the fields to match the keys instead, but that would break the getters and the point the class comment makes, that Java names and wire names are independent.

The same substitution is needed in the other model, entity and request classes: Capture, Captures, GameStatsRequest, ProfileImage, and AuthXBOXGlass with its nested request bodies. Other obscure names in the project are probably being cleaned up alongside this. A test should deserialize a sample presence payload and check that "GameplayType" and the boolean flags fill their fields. It should also confirm that absent keys leave the strings null and the flags false, and that serializing writes the same keys back.